The in-app web page screen exposes JavaScript bridges such as AdInteractive to whatever page it loads, yet its settings let a page opened from a file read other local files and reach any origin, and let an https page pull in plain-http scripts. The game page has the same mixed-content setting. Pages that carry these bridges should not get that reach, while ordinary game and web content keeps loading.

Right now WebViewActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. GamePageFragment already turns universal file access off but also uses MIXED_CONTENT_ALWAYS_ALLOW. Because both screens add JavaScript interfaces, any script the page runs can call into native code. So I'll turn both file-URL flags off in WebViewActivity and move both screens to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. Games and ad pages probably still reference some http images or media, and compatibility mode lets those passive resources through while refusing active ones like scripts. I'm leaving allowFileAccess and allowContentAccess as they are, since local pages may still need to be loaded from disk.

While I'm in WebViewActivity, the pinned-shortcut callback PendingIntent can use FLAG_IMMUTABLE unconditionally. That makes the Build import unused, so it goes too. For tests, WebViewActivityTest should assert that neither file-URL flag is on and that the mixed-content mode is compatibility. GamePageTest should pin the mixed-content mode on the game's WebView, so neither setting can quietly drift back.